Each Robolectric test class in the app's test suite carries its own copy of the same setup. That setup starts the fake API server once per class, resets PrefsManager, logs the user in through AppStartTest.logIn, and defines private open/next helpers. Several classes also reach into AppStartTest for await. The copies have started to drift apart, and one class even keeps its own slower await. Tests that need a logged-in user should get that setup and the shared screen-driving steps from one place, so each test file holds only its own scenario. ConversationTest should be moved over as well.

ConversationTest runs with RobolectricTestRunner and has a static base that a @BeforeClass fills from ApiServer.startOnce(). Its @Before logIn clears PrefsManager.instance, calls AppStartTest.logIn("No profile updating needed"), and then installs a ShadowMediaPlayer media info provider that reports 2000 ms tracks. The class also keeps a private open(Intent), which builds and sets up the activity named in the intent and idles the main looper, and a private next(Activity), which waits for the next started activity. Every wait goes through AppStartTest.await. This is the same block CategoryPostTest and SavedPostsSearchTest carry, each with small differences, such as one open using a Class<T> cast and another using asSubclass.

The cause is that no common base class exists, so every test file has rebuilt the harness by copying it. I want one abstract AppTest that runs with Robolectric and starts the server in a @BeforeClass. It should also reset prefs in a @Before and offer static open, next, await, tap and signedIn helpers. A nested LoggedIn subclass adds the login as its own @Before. ConversationTest then extends AppTest.LoggedIn, drops its runner annotation, server start, login and helper copies, and calls the inherited await, open and next without a class prefix.

I am choosing a base class over a JUnit rule or a static utility class. The runner annotation and the @BeforeClass/@Before ordering come along with inheritance. JUnit runs superclass @Before methods before subclass ones, so prefs are reset, then the user is logged in, and only then does ConversationTest's own @Before run. That remaining @Before is renamed fourHalfSecondTracks, because all it still does is set the media player provider. It must not share the name logIn, because a subclass method with the same signature would override the parent's @Before and silently skip the login. The shared open catches ClassNotFoundException and rethrows it as AssertionError. The conversation helpers can keep their throws Exception clauses anyway.

In conversation(), I plan to switch the click on the post's record or play button to tap(), which first asserts that the view is shown and has a width. That makes the test press the button the way a user could, instead of clicking a hidden or unlaid-out view. A risk is that the button is not yet laid out when the post content appears, and the assertion would then fail. The earlier await on post.contentView.isShown() should cover that, but it needs a check. The other performClick calls on child rows and the play control stay as they are for now.

The helper and ConversationTest also have to line up on details. The shared await loops up to 2400 times with 25 ms sleeps, idling the main looper each time. I need to check that this is at least as generous as what these tests relied on through AppStartTest.await. The imports of Robolectric, RobolectricTestRunner, BeforeClass, RunWith, ApiServer and PrefsManager become unused and go away. CategoryPostTest and SavedPostsSearchTest move to the same base, and AppStartTest's own logIn and await probably need a look so they don't remain as second copies.

No new assertions are needed to verify this. The existing scenarios should pass unchanged under the shared harness. That covers playing a conversation, recording a role until the recorder is released and the row is stored, a newer speaker track replacing the cached one, and replaying and deleting a recording. The tap assertion in conversation() adds a small check that the button is really visible.